The purchase detail screen's view binding refers to its layout and child views by bare integer numbers instead of named resources. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The result is an inflation failure or a missing-view error at runtime, and the compiler never flags it. I want this binding to refer to the purchase detail layout and each of its views by resource name, as the other binding classes do, with unchanged behaviour.

Right now FragmentPurchaseDetailBinding.inflate passes the literal 2131558567 to the inflater. The bind logic assigns literals such as 2131362201 and 2131363895 to id before each required findChildViewById call. These values only work while the generated resource table happens to hand out exactly those numbers. Any resource change can shift them. Nothing ties a number to the view it is meant to be, so a reader cannot tell which literal is the price text and which is the status text without the variable name beside it. The sibling bindings are moving to R.layout and R.id references from com.ixvinix.myVideo.R, and this class should match them.

The fix is to swap each literal for its named constant: R.layout.fragment_purchase_detail, then R.id.primary_button, secondary_button, details_section and the purchase_detail_*_text ids. I keep the structure exactly as it is instead of folding the lookups into a loop or table. The comment says that after a break, id names the first missing view in check order, so reordering would change which id gets reported. The order stays primary button, secondary button, details section, then title, subtitle, price, date, description and status. This file also needs the import of com.ixvinix.myVideo.R, as most of the other bindings add it (MailBoxNoDataBinding does not), and the names must match those actually declared in the layout XML. That is worth checking for each id, because a typo now becomes a compile error rather than a runtime surprise.

A test should inflate the layout and confirm that every bound field is non-null. A second test should bind a root with one required view removed, for example the status text, and check that the failure names that view's id. This does not pin down that the first missing view is the one reported when several are absent.